Across the project, view lookups fetch a plain View and then cast it to the concrete widget type. The cart tax popup in TaxPopupListener does this for its three add-on LinearLayouts. These lookups should name the expected type directly, so the code is shorter and consistent with the lookups around it.

In TaxPopupListener the popup fetches addons_name_linear, addons_quantity_linear and addons_price_linear by calling findViewById<View> and then casting each result with "as LinearLayout". The txtClose lookup a few lines further down already uses the typed form, findViewById<TextView>. So the same block mixes two styles. The cast form is also noisier, and the type check sits after the call instead of being stated by it. I will switch the three lookups to findViewById<LinearLayout> and leave the window setup and the dismiss listener as they are.

Behaviour should stay essentially the same. The resolved type of each local remains LinearLayout, so later uses compile unchanged. The one difference is that a missing id now yields a platform-typed null and no longer an immediate cast exception, so a failure would surface later. The same conversion is going into the sibling adapters and listeners, including the Java ones, for consistency. A quick run of the tax popup, checking that the three columns fill in and that Close dismisses it, is enough to confirm it.